The custom views in the user center, filter, detail, guess-like and other screens bind their child views through the view-binding library's HasViews callback. That interface has changed its lookup method, so these classes no longer satisfy it, and binding through the old lookup call no longer matches the contract. Each view needs to conform again so the project builds. Child views must still bind to the same ids, and the post-binding refresh must behave as it does now.

Right now `UserCenterGridItemView_` implements the binding contract but never supplies its own lookup method. In `onViewChanged` it resolves each child with `hasViews.findViewById(...)`: the label layout, the icon, the title, the subtitle, the arrow and the red point. Then it calls `refresh()`. The HasViews interface now probably declares a separate generic lookup. A likely reason is to avoid clashing with the generic `View.findViewById` in newer SDKs. So I'll override that method with the signature `<T extends View> T`, which pulls in the `android.view.View` import, and have it return `findViewById(id)` from the view itself. I could write a custom traversal or cache, but that adds nothing. Plain delegation keeps the lookup behaviour the same. Whether that return compiles without a cast depends on the SDK level, so I'll check it.

Inside `onViewChanged` only the method name changes. The existing casts, the id mapping and the rule that `refresh()` runs after every field is bound all stay as they are. Other implementors such as `OrderInfoItemView_`, `UserCenterItemView_`, `BrandSelectionView_`, `AuthorizationView_` and `DeliverInfoView_` need the same treatment, or the build still fails. Their null checks on optional views, such as the commit/cancel buttons and the help icon, should be kept. A test should inflate each view, assert that the bound fields are non-null for ids present in the layout, check that refresh fills them, and confirm that a missing optional view is skipped without crashing.